The profile setup screen talks to Firebase Auth, the Realtime Database, the image loader and the Kotlin null-check helpers through short, unclear names such as `e_2`, `o`, `p`, `d_2` and `b.c.b.g`, with methods called `a` and `b`. None of these match the names the libraries publish, so the screen is hard to read, hard to maintain, and out of step with sibling screens that already use the real API. The screen should be written against the libraries' public API names and behave exactly as it does today: load the profile, show it, and save colour and signature.

Right now `SetupProfileActivity` holds its user as an `o` and its database root as an `e_2`. `loadUserProfile` walks `a("Users").a(user.a())` and registers a `p` listener whose callbacks are both named `a`. One callback takes a snapshot: it checks `snapshot.a()`, reads `UserAccountPair` and fills the nickname, colour, signature, avatar and cover views. The other takes a `c_2` error and does nothing. `initImageLoader` calls `d_2.a().a(config.build())`. The save button writes through `a(...)` on references built from `getUser().a()`. Null and lateinit checks go through `g.a`, `g.b` and `b.c.b.g`. I can't tell what any of these do from their names.

The need is readability and consistency. The sibling code is already partly written against `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `FirebaseUser` and `Intrinsics`, and some of it still mixes in opaque calls like `.b(...)` and `.f().a(100)`. I want this file to use only the public names, so it reads like the rest and compiles against the published artifacts.

I map each call by its role, not by letter. Child navigation becomes `child`. `user.a()` becomes `getUid()` and `auth.a()` becomes `getCurrentUser()`. `g_2.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`. Writes become `setValue`, and the snapshot's `a()` and `a(Class)` become `exists()` and `getValue`. The image loader setup becomes `ImageLoader.getInstance().init`.

The listener is the delicate part. Elsewhere a `.b(ValueEventListener)` call maps to `addListenerForSingleValueEvent`, so I read this file's `.a(p)` as the persistent `addValueEventListener`. That keeps whatever registration lifetime the screen has now rather than quietly changing it. The two anonymous callbacks must become `onDataChange` and `onCancelled`. With `@Override` on them, a wrong name fails to compile instead of silently never firing.

For the helpers, I tell them apart by their arguments:
- One-argument `b("name")` on a possibly uninitialized field becomes `throwUninitializedPropertyAccessException`.
- Two-argument `b(x, "p0")` on callback parameters becomes `checkParameterIsNotNull`.
- Two-argument `a(x, msg)` becomes `checkExpressionValueIsNotNull`.
- Zero-argument `a()` becomes `throwNpe`.

Keeping every existing null branch and message string means behaviour on missing account info, user info, avatar or cover values stays the same: it throws where it threw. The `com.c.a.e` import is unclear and I leave it alone. I also rename `getUser()` to `getCurrentUser()` to match the neighbouring activity. The save-button callers in this file move with it, but any other caller of `getUser()` on this class still needs a look.

Edge cases:
- A missing `Users/<uid>` node must still skip all view updates, because `exists()` guards the whole body.
- A cancelled read must stay a no-op apart from the parameter check.
- `getCurrentUser()` and `getDatabaseRef()` must still throw the uninitialized-property error if called before `initFirebase`.

A test should pin down three things. Saving writes the text colour to `Users/<uid>/user_info/user_color` and the signature string to `Users/<uid>/user_info/signature`, then finishes the activity. A present snapshot fills the nickname, signature, avatar id and cover id, and an absent one leaves them untouched. The signature watcher still shows the count against 32. A compile against the real Firebase artifacts is itself part of the check, since every mapped name must resolve.